The credit-card registration screen no longer matches its base class and the payments DI component. The base class now expects a property-style layout id and a renamed cardholder name provider, and the component's entry point has changed. The screen should compile and inject correctly again.

CreditCardRegisterFragment still overrides `cardHolderNameProvider` and implements `getLayoutId()` as a function. CardSetupFragment now declares `cardholderNameProvider` (lowercase h) and an abstract `layoutId` property annotated `@get:LayoutRes`. Neither override matches the base anymore. In onAttach the fragment calls `PaymentsComponent.create(context)`. The update fragment and StripePaymentAuthFragment are moving to `PaymentsComponent.getComponent(context)`, so this fragment should use the same accessor rather than keep its own path.

My fix is to rename the override to `cardholderNameProvider`, still returning `cardHolderCachedNameProvider`. I'll turn `getLayoutId()` into a `layoutId` getter that returns `R.layout.fragment_register_credit_card`. Then I'll switch onAttach to `getComponent`, keeping the rest of its chain as it is. Injection still has to run before super.onAttach, because the base class reads the lateinit providers. I still need to check that `cardFragmentCallbacksFactory()` exists on the component that `getComponent` returns. A test should check that attaching the fragment leaves the providers set, and that the cached cardholder name gets pre-filled.